Several helpers in our utility classes carry leftover code and names that mislead readers. Some time-formatting methods build objects they never use. One parameter is named like a constant although callers pass a pattern. A public UI helper is called after DPI but actually returns the full physical screen height in pixels. Related Kotlin code uses an import alias and a redundant cast. Please tidy this up so the code reads as what it does, with no change to any output. Anyone calling the renamed UI helper will need to update to its new name.

In StringUtil, getChatroomTimeString starts by building a second SimpleDateFormat, formatter1, with a GMT+8 zone that nothing else in the method reads. getListTimeStringByMyfromat and formatTimeStringByYYYY_MMDD_HHMM each create a Calendar for Locale.CHINA and set it to the timestamp, then format the raw timestamp directly, so the Calendar does nothing. Once formatter1 is gone, the TimeZone import has no other use. getMonthAgoDate takes a parameter called DATE_FORMAT, which reads like a constant even though it is a caller-supplied pattern. I drop the dead objects, return the formatted string directly, and rename the parameter to pattern, along with the comment that mentions it.

Dropping these locals has no side effect. Building a SimpleDateFormat from a fixed valid pattern does not throw, and Calendar.getInstance only reads state. The time zone each method uses for output stays exactly as it is today. I am not touching the parsing inside getChatroomTimeString or the day clamping in getMonthAgoDate.

The same pass covers UIUtil. getDpi actually returns displayMetrics.heightPixels from getRealMetrics, so I rename it getRealScreenHeight and its local to realHeight, and update getBottomStatusHeight and its comment. Because the method is public, every caller needs the new name. UIUtilTest is one of them, and the rest of the project still needs a search. I also rename the local temp to c in setNumColor and the parameter mActivityRules to activity in getWithWord. In OpenActivityUtils, the alias WebviewActivity only differs in case from the real class, so I import WebViewActivity plainly. I also drop the "as Activity" casts, which should be redundant if context is already typed as Activity there, but I need to check that. Tests should pin the formatted output for a fixed timestamp under a fixed default zone, and keep the existing 1092 real-height and 132 bottom-height assertions under the new name.